List rows built on the shared list adapter cannot be tapped. Nothing happens when a user taps a row, so a list such as the message threads cannot open the tapped item. Row taps should be handled by the adapter, so each list can decide what opening a row means.

Today AbstractListAdapter is only a BaseAdapter. It holds the activity, an inflater and a list of DataRow items, returns the position as the item id, and leaves getView to subclasses. It has no hook for a click, so each screen would have to wire its own listener onto the ListView. I want the adapter itself to implement AdapterView.OnItemClickListener. Then a screen can pass its adapter as the list's click listener, and any subclass, probably the thread list that should open MessagesRepliesActivity with that row's parentId, overrides onItemClick. The base onItemClick does nothing, so existing subclasses that ignore taps keep working without changes.

Callers still have to register the adapter on their ListView, and I need to check where that happens. A test should tap a thread row and check that the started intent targets the replies screen with the tapped thread's id.